After a question in a form-based quiz is answered, the verdict alert appears, and when it closes the same form comes back still offering OK. The user can submit the same question again and have it graded a second time. Each question should be graded exactly once. Once it has been answered, the form should offer Next and no longer OK. This applies to both the multiple-choice quiz and the text quiz. In review mode, picking the third option should also count as right for question 13 of Test 12 and for the last question of Test 13.

Today QuizForm and TextQuizForm each show a result alert with the form as the screen to return to. The form keeps the command set it had before the answer. The existing comment in QuizForm says the form is shown again until Next is chosen, but nothing stops OK from being pressed again in the meantime, and that re-runs grading for a question that was already scored. The fix belongs at the point where grading finishes. There I will take okCommand off the form and put nextCommand on it, so the returning form can only move forward. I could guard OK with a flag inside the listener, but a command the user can press and that then does nothing is worse. Swapping the commands also makes the form's state visible on screen.

For the tests, in both form-quiz loops I will assert that after the verdict, phone.command(quiz, "OK") returns null. For the first question the test presses Next on the form, and for later questions it presses Next on the verdict alert, so both routes forward stay covered. The score arithmetic and the final "Score: 75%" expectations stay as they are. Whatever advances to the next question has to restore OK on the new question and remove Next where the flow expects that. That code still needs a look in both classes so the swap does not leak into the next question.

The review canvas needs separate attention. For question 13 of Test 12 ("at 11 o'clock this morning") and the last question of Test 13 ("---"), the right answer is option 3. The answer data behind those two questions still needs checking. The test will open each test from the menu, answer all 20 questions, and move down twice with KEY_NUM8 before confirming on the target question. It will then check that the result canvas paints green (0x00FF00) and finally return to the menu.